The callback classes in the analytics and exit-info code take their argument under meaningless names such as `o`, `obj`, `i` and `j`. That makes it hard to tell that the value is a listener or an exit record. The parameters should be renamed after what they hold, with no change in behaviour, so the dispatch code reads clearly.

In AnalyticsCallback, both `a(Object o)` and `invoke(Object o)` receive the listener that an event is dispatched to. `a` casts it to the analytics `b` type and forwards it with `first`, `second` and `time`. `invoke` switches on `kind`: for 0 it calls `onRenderedFirstFrame` on an AnalyticsListener, and otherwise it hands it to `yads.bq0.a` as a `yads.pf`. The name `o` says none of this. I'm renaming it to `listener` in both methods and leaving every cast, argument order and the `kind` switch exactly as they are, so nothing can change at runtime.

The same cleanup applies to the sibling classes. ExitInfoFilter gets `exitInfo`, `timestamp` and `mode`, and reads the fields directly instead of copying them into `i` and `j`. AnalyticsEventConsumer drops its redundant local copies and names its parameters `eventType` and `listener`. This is a pure rename, so no new test logic is needed. Existing dispatch tests, if any, should keep passing. It's worth confirming that each `kind` and `mode` case still routes to the same target.